The hand-written JSON adapter for BetsRoomModel does not build: Kotlin cannot work out the type for three of its delegate adapters, those for summary, fantasySettings and drawLabel. The project needs this adapter, and the per-model adapters that go with it, to compile so that rooms can be read and written. drawLabel must be treated as nullable.

BetsRoomModelJsonAdapter looks up each delegate adapter once and stores it in a property. Most of these lookups pass an explicit type argument, for example moshi.adapter<MutableMap<String, BetsRoomModel.PlayerModel>>(...). The ones for summaryModelAdapter, fantasySettingsModelAdapter and nullableStringAdapter do not. They call the overload that takes a Type, an annotation set and a field name. That Type parameter carries no generic information, and these properties declare no type of their own, so the compiler has nothing to infer T from and reports that it lacks enough information.

I could declare each property's type, as in `JsonAdapter<String?>`, which is the style the new CompetitorModel, BettingStatsModel and GridModel adapters use. Inside this file, though, the map adapters already put the type argument on the call. Doing the same for these three keeps the file consistent. So I use BetsRoomModel.SummaryModel and FantasySettingsModel, and String? for drawLabel, because the adapter's name says it is nullable and it has to accept a JSON null. I still need to check whether summary or fantasySettings are nullable on the model; if either is, its adapter type should be nullable too. The main test is that the module compiles. Beyond that, a round-trip of a room should cover drawLabel both present and null, plus a populated summary and fantasySettings, to confirm each delegate reads and writes its field.